The in-app content fragments use a bare -1 as the "no open start time recorded" marker for open-duration analytics. It is repeated as both -1 and -1L across assignments, comparisons and reported values. The sentinel should have one clear name so its meaning is obvious and stays consistent everywhere, with reporting behaviour unchanged.

In the main feed fragment, openStartTime starts at -1L. When the feed closes, the report copies the value and resets the field to -1. It then computes openDuration as the elapsed milliseconds, or -1L when nothing was recorded, and passes that to reportInAppContentFeedClosed. The tag feed fragment already declares a private NOT_SET = -1L but still compares against literals. The article fragment has the same literal pattern, plus magic numbers for the progress maximum (100) and a 10-pixel bottom buffer. I'll use a NOT_SET constant with a Long value of -1 in each place. That keeps the initial value, the reset, the comparison and the reported fallback in step, and it avoids any Int/Long mismatch from writing -1 in one spot and -1L in another.

The main feed fragment probably needs its own file-level NOT_SET declaration. It should be checked so it doesn't clash with the one in the tag feed file. The comments that still say "-1" stay accurate, because the value doesn't change. Tests should confirm two things: a second close with no selection in between still reports -1, and a recorded start still yields the elapsed milliseconds.